The session-stop code and the request-building helpers use confusing names. A local named json holds the request builder, referrerParams holds plain empty params, and Java callers see different method names than Kotlin code. I want consistent, accurate names throughout, with no change in what gets sent.

In stopSession, the local named json is really the session's requestBuilder. The local named referrerParams is just StringParams built from an empty Params, with nothing referrer-related about it. Elsewhere, RequestBuilder's addConnectionInfo, addCurrentImpression and addImpression carry @JvmName annotations, so Java callers in StatsClient and StatsSession call putConnectionInfo, putLastImpression and putImpression. Those callers also use prepareBody, probably another alias of prepareAction. The result is two vocabularies for the same calls. I'll name the local requestBuilder and the params local params. I'll drop the aliases so everyone calls the Kotlin names, and update those Java call sites to match. While I'm there, I'll rename sessionJob to stopJob, because it holds the job left by stopSession.

This is a rename only. I'll keep the order in which the current impression is attached to end_session before Impression.current is cleared under the lock, since that ordering is what makes end_session carry it. A test should confirm that the end_session body still has action "end_session", data with connection_type, and the impression id, and that Impression.current is null afterwards. It should also confirm that the Java callers compile against the unaliased names.